The crosshair's spread animation registers its per-frame update as an inline lambda inside CrosshairView. The project's other animation listeners are named classes, so this lambda is out of step with them. The update should use a named listener class that has no behaviour change.

Right now CrosshairView builds a ValueAnimator toward the target spread. It picks expandDuration or shrinkDuration depending on whether the target is above currentSpread, then attaches a lambda. On each frame the lambda casts the animated value to Float, stores it in currentSpread and calls invalidate(). The file already imports CoroutineLauncher and CrosshairResetCoroutine from the unnamed package, so that is where I import the listener from. I construct AnimationUpdateListener with an integer selector (0) and the view, which suggests it is a shared listener that switches on a kind code.

I keep the duration choice, the start call and the spreadAnimator assignment as they are. The listener class probably needs to reach currentSpread from outside the view. I still need to confirm it has access to that field, and that case 0 does the same Float cast, assignment and invalidate. A test should drive the animator to its end and check that currentSpread equals the target and that the view was invalidated on each frame.